Some comments in CompletedBooksListFragment still mention names the code no longer uses: setup() instead of setupGrip(), and rvList and textNoCompleted instead of the current binding views. Anyone reading the fragment gets misled, so the comments should describe the code as it is now.

The fragment calls completedBooksAdapter.setupGrip() before assigning the adapter to binding.list, but the comment above that call says "setup()" and "rvList". Further down, after the finished books are filtered and submitted, a comment says rvList and textNoCompleted always get opposite visibility, while the code works through binding.list. These are leftovers from earlier names, probably from before view binding replaced the direct view references. I don't trust the old text, so I'm rewording the comments to match the current identifiers rather than removing them. The ordering note and the opposite-visibility rule are still useful. I'll call the text element "the title", which is probably its current binding name. I'll check that against the layout before settling on the wording.

This touches only comments, so behavior stays the same and no other file needs to change. No test applies; the only check needed is that the fragment still compiles.